The Nameless Champion does not survive a save and reload partway through one of its timed sequences. If the world is saved after it has woken but before its boss bar and music start, after it has begun transforming, or while it is dying, the reloaded boss can be left stuck. It may be awake with no bar or music, stuck in its transformation and immune, or lingering in a death state that never ends. A reload should leave it in a sensible state: awake with its bar and music, finishing its transformation into the greedy form, or gone.

The champion's behaviour runs through timed steps. Once its target comes within 4 it leaves sleep mode, plays idle_awake and remembers its spawn. Fifty ticks later it shows the boss bar and sends the champion soundtrack. Below half health it enters a transform phase in which it is immune. It then hits non-Helios mobs within 24 and becomes greedy. On death it drops the head, brings a Greed Hand at 80 and spills XP orbs from 100 until it is removed. The flags for these states are probably written to NBT. The pending steps that end each state are probably queued callbacks on the entity, and a save does not carry those.

That mismatch is the likely cause. A boss saved mid-wake comes back with sleep mode off, but nothing is left to show the bar or start the music. One saved mid-transformation comes back with the transform phase set, and nothing will clear it, so it may stay immune. One saved while dying comes back in its death state, with no queued removal.

I don't want to persist the callback queue. The entries are closures, and writing each timer into NBT would mean reproducing the whole timeline on load. It is simpler to settle each state when the entity is read. A boss loaded awake should make its bar visible and send the music once, as soon as it is in the world. It must also not behave as if asleep, so a player hit lands. A boss loaded mid-transformation should run the transformation again from the start and end greedy and out of the transform phase. Repeating the hits on nearby mobs is acceptable, since the comment on the test is meant to say "it transforms again". A boss loaded in its death state should be marked dead at once, rather than replaying drops or the Greed Hand.

There are edge cases. The music must go out exactly once on load, not once on load and again later, so the test clears the captured packets before reloading and then expects one. The wake test also checks that damage is accepted after load, because a half-restored sleep would swallow it. For the death case, a removal decided during reading is enough. The loaded entity never needs to be spawned, so the check is simply the dead flag right after reading.

The test file needs a small helper. It takes a fresh entity, reads saved NBT into it on the server thread, and returns it. Each job then takes its snapshot at the interesting moment. In the wake test that is right after waking, before the bar appears. In the transform test it is right after the immune hit is refused. In the death test it is right after entering the death state. The transform check spawns the loaded copy, ticks 130, and asserts it is greedy and no longer transforming. The Manus and Greed hands get the same kind of save-and-load checks, and I should make sure their loading follows the same idea.

The test should pin down these results after a reload. The mid-wake boss has a visible bar and exactly one music packet on spawn, and it takes player damage. The mid-transform boss ends greedy and out of the transform phase within 130 ticks. The dying boss is dead as soon as it is read. The test comments should say so too.